The field declarations in GameScreen3 and the skip-button registration no longer match the class names used elsewhere in the project. Several fields are typed with names that the rest of the codebase now treats as other roles, so the screen does not line up with its collaborators and probably fails to compile. The declarations and the register call need to point at the current types again.

GameScreen3 declares its game-data fields with types such as TouchRegion, Engine, Stage, FaceRenderer, NameTable, ActionState, MusicPlayer and DataCache. It also registers the skip button through a static TouchRegion.register call. Across the project, type names have been reassigned. SceneController and MainScreen now use Engine, SceneController, Dice and Renderer in new roles, and static helpers such as setRect, setButtonSize and drawRow now sit on Dice and Renderer. This file still uses the old mapping, so the field types and the static call probably point at the wrong classes. I retype each of those fields and keep every field name as it is. Code that reads touchRegion, viewport, stage and the rest then needs no edits, even though some names no longer describe their types well.

I move the register call onto Dice and keep its arguments and the status == 0 guard unchanged. I still need to confirm that Dice really has a register method with that signature. I also need to check that every retyped field exposes the members this class uses. The main test is a compile of the whole project. It is also worth a manual check that the skip button's hit area still lands where the text is drawn.